The group analytics screen shows a bare list of chart cards. Nothing on it says which group the charts belong to, and a chart cannot be narrowed to a single period. Users want the selected group's name shown as a heading above its charts, with no heading when the group has no charts. They also want to pick a period on a chart and have that chart redraw with only that period's data, the same way it already redraws for a chosen org unit.

Right now GroupAnalyticsViewModel exposes analytics as a LiveData of ChartModel only. Each ChartModel gets an org-unit callback that stores the filter and re-runs fetchAnalytics(currentGroup), and it also gets a chart-type tracking callback. Nothing carries a period choice, and the list cannot hold anything except charts, so there is nowhere to put a heading. I'm widening the list to List<Any> so the adapter can mix a SectionTitle with ChartModels. The title comes from the group's name, which I look up in _chipItems by groupUid. When graphs is empty I emit an empty list and leave the heading out, so a group with no charts still looks empty. If the chip can't be found, the charts still appear without a heading.

For periods, I mirror the org-unit path: onPeriodSelected stores the choice through charts.setVisualizationPeriod(graph.visualizationUid!!, period) and then refetches. The repository keeps only the selected period's coordinates. The `!!` probably needs a look, because the org-unit callback only gets its list when visualizationUid is non-null. The adapter needs a view type for section titles and a diff that handles mixed items. Tests should check that the heading appears above the cards and that picking a period redraws that card with only that period.